When a page context is built from a list of canvases where some share a name, iteration and lookup should both behave predictably. Every canvas given should be iterated in the order given, and a lookup by a shared name should return the first one.

Today the constructor treats the two kinds of canvas differently. An unnamed canvas is appended straight to `order`. A named one goes through `addCanvas(name, canvas)`. What that does with a second canvas of the same name still needs a look. It probably replaces the entry in `canvases` or rejects the canvas, and its effect on `order` is unclear. Either way, the constructor's result for duplicate names depends on `addCanvas` rather than on a stated rule.

I will handle it inline instead of changing `addCanvas`, since other callers may depend on how it handles a clash. For a named canvas I use `canvases.putIfAbsent(name, canvas)` so the first one wins. Then I append every canvas, named or not, to `order`. Null canvases already get a null name, so they still reach `order` as before. I also rewrite the class comment to state the new rule. A test should build a context with two canvases of the same name plus one unnamed canvas. It should check that iteration returns all three in order and that a lookup by the shared name returns the first.